Feed and settings events are posted through more than one bus: some code uses the app's own AppEventBus, other code uses app.bus.EventBus. Subscribers on one bus never see events posted on the other. All posting, sticky posts included, should go through greenrobot's default EventBus, so every subscriber receives every event.

LikeEmotionSyncCallback, on success, updates the matching feed item and logs the click with the local model's iid. It then posts an ActivityEvent carrying the synced model through AppEventBus.getInstance(). The like, sympathy, bookmark, policy, UUID-refresh and account-login paths post the same way. The visit counter setting posts through app.bus.EventBus instead. Because posters are spread over these buses, a subscriber registered on greenrobot's default EventBus probably misses events. I want one bus everywhere. The clean fix is to post through EventBus.getDefault() at each call site. I don't want to put a new adapter over AppEventBus, since that would keep two entry points alive.

In this file the only change is the import and the post call. The event type and the synced-model payload stay as they are. I need to keep the sticky post after login as postSticky, so late subscribers still get AccountEvent. Subscribers still registered with the old buses need a look, and so do other files not yet converted. A test should check that a subscriber on the default bus receives the ActivityEvent carrying the synced model after a successful like sync.